Marking a story as seen crashes or fails when the device is offline or the network drops, because the request throws before any response comes back. When the call can't reach the server, nothing should happen: the story shouldn't be marked seen and no error should escape.

Right now markSeen builds a SeenStoryRequest and calls viewModel.repository.api.markStorySeen directly. It adds storyId to storiesState and broadcasts only when response.isSuccessful is true. The doc comment says nothing changes on failure, but that covers only a response that comes back unsuccessful. With no connection, or when the connection breaks, the call probably throws an IOException, which escapes the suspend function and ends up with whoever launched the coroutine. I'll wrap just the API call and return early on IOException. That matches the existing rule that nothing changes: no state update and no broadcast.

I'm catching IOException only, not every exception, so real programming errors still show up. The gamification rules view model is getting the same treatment, where it ends loading with an error. A test should check that when markStorySeen throws an IOException, storiesState stays as it was and no broadcast is sent. A second test should check that a successful response still adds the id.